In PKCS12MacAlgorithm, the constructors call one of their integer parameters "keySize", but the value they forward to the parent seems to be an iteration count. The name misleads anyone building or reviewing MAC algorithm definitions. The constructors should name that value for what it is, with no change in behaviour.

Both package-private constructors of PKCS12MacAlgorithm take an int named keySize after hashLength. The five-argument form passes it, with isPBE set to true, to the six-argument form. That form passes it straight on to the PKCS12Algorithm super constructor together with the OID, "Hmac" + hashName, hashLength and isPBE. Nothing in this class reads the value for key sizing. Its place in the super call probably matches an iteration-count parameter in the parent, but I still need to check the parent's signature to be sure. If it does match, the name keySize is simply wrong. Someone reading a MAC definition could pass a key length there and quietly get an unexpected iteration count.

The fix is to rename the parameter to iterationCount in both constructors and in the delegating this(...) and super(...) calls. The argument order and types stay the same, so existing call sites still compile and behave as before. I only need to check whether they pass values that fit the new meaning. This is a pure rename, so the useful test is a regression check. For a PBE MAC built through either constructor, the iteration count the parent reports should equal the value passed in. isPBE should still default to true in the five-argument form.